Home-screen tests are needed for the Bookings tab, settings, language and log out. Each such test has to start from a signed-in user and read the stored preferences. Today SignInTest builds its own PreferenceProvider, so every other test would copy that setup. Sign-in and preference access should be shared by all app tests.

SignInTest keeps its own private `prefs` getter, which makes a fresh PreferenceProvider from `RuntimeEnvironment.getApplication()`. The upcoming HomeTest needs the same preferences, plus a quick way to reach a signed-in state. Copying the getter into each test class would spread the setup around. It could also drift from the instance the app actually uses. So I'm moving `prefs` into the AppTest base class and resolving it from the application's kodein container, which gives tests the same provider the app's code receives. Once that is in place, SignInTest's own getter would shadow or clash with the inherited one. I'll drop it, along with its now-unused `PreferenceProvider` and `RuntimeEnvironment` imports.

The remaining uses of `prefs` in SignInTest should work unchanged against the inherited property. I still need to check that they compile against the base class's type. The base class also gains a `signIn` helper and `nextStartedOf`. The sign-in tests should still pass as they did, now reading state through the shared provider.